On the product details screen, picking a discounted size and then a size without a discount leaves the single price struck through. Sharing a product with no pictures crashes. Prices should show a strike only when discounted, and sharing must work without images.

In ProductDetailsActivity, the discounted branch assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvPriceGreyInProduct.paintFlags. That wipes any other paint flags the view already has. The no-discount branch never clears the strike, so once a discounted type has been shown, the grey price stays struck after switching to a plain type. I'll OR the flag in for discounts and AND it out with the inverse otherwise. That keeps the other flags and makes each branch set the state it needs. The list view holders and ProductHomeAdapter reuse rows the same way, so their plain-price branches need the same clearing.

The share action indexes images[0], which throws when the list is empty. I'll use firstOrNull() and fall back to an empty string. ShareManager probably handles a blank path, but that needs a look. Tests should check two things. The strike should be set on a discounted choice and cleared when the user then picks an undiscounted one. Sharing a product with no images should still produce text that starts with the product name.